Remove the redundant casts in the snippet highlighting code. Today it casts the hits to Iterable and the builder to Spannable and CharSequence even though those types already fit. The noise hides what the loop does and makes the text view harder to read and maintain.

In SearchSnippet the highlighting loop walks the hits and, for each one, takes a string snapshot of the builder, finds the hit, and deletes braces around it. Along the way it casts hits to Iterable before calling iterator(), casts builder to Spannable, casts the toString result to CharSequence, and casts builder to CharSequence when assigning result. The types already match, so every one of these casts is a plain upcast. They change nothing at runtime and only clutter the code. The same cleanup applies elsewhere, for example in CurrentTrip's getBeaconName, its list copy and the path initialiser.

I am dropping only the casts. I am leaving the (String) cast on iterator.next() alone, because the raw Iterator still needs it. The Intrinsics null checks stay, and so does the way each position is taken from the already-edited text. Behaviour should not change, so repeated hits and brace stripping should work as before, and the file should still compile.